The ECR factory and the receipt queue leave file streams open after reading the model properties or saving and loading the queue, so handles accumulate in a long-running till. Separately, asking for an unsupported model reports an error but then keeps going as if the model were valid.

In `EcrFactory`, when the requested model is not among `allSupportedModels`, the code passes a `RuntimeException` with the Romanian "model not available" message to some reporting call and then falls through. It probably goes on to build a path under conf/ecr from `modelString` and tries to load it. Ending that branch with `return null` stops the lookup at the point where the error is reported. Callers still need a look to confirm they handle a null result. Also, `loaded.load(new FileInputStream(filePath))` never closes the stream, whether the load succeeds or throws.

I am opening that stream in a try-with-resources header so the existing `IOException` catch still applies. In `ReceiptQueue`, `writeToFile` and `readFile` get the same treatment for the outer file stream. I still need to check that `writeToFile` flushes the `ObjectOutputStream` before the file stream closes, or the buffered bytes could be lost. Tests should pin down three things: an unsupported model returns null without touching the properties file, repeated loads do not leak handles, and a queue written and read back round-trips intact.